Across the UI code, null checks and equality comparisons go through helpers on a class named `w3.j_2`, called as `a`, `e` and `f`. The names say nothing, so anyone reading the composable bodies has to look up what each call does before trusting a key-hash guard or a parameter check. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality, so their intent is obvious at a glance. Behaviour should stay exactly the same; only readability should improve.

In this welcome-screen composables class, each layout node repeats one guard. If the composer is inserting (`composer.O`), or if the slot value from `composer.G()` differs from the current composition id, then `o0.a_2.j` writes the key hash using `w0.j_2.g`. The "differs" test is `!w3.j_2.a(...)`. `ActionButton` also begins with `w3.j_2.f(onClick, "onClick")`, a non-null check on the callback that passes the parameter name as a message. Nothing is broken. The trouble is that `a` and `f` are opaque names for well-known operations.

From how they are used, `a` is two-argument equality that must handle a null slot value, and `f` is a parameter null check that takes a name. Elsewhere in the other files, `e` is called with expression labels such as "build(...)" and "getApplicationContext(...)". These line up one-to-one with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to call those directly. I'll use the fully qualified name at each call site rather than adding an import, so every site reads the same way in every file I touch.

One other path would be to leave `w3.j_2` in place and rename its methods, or wrap the intrinsics in a local helper. That would keep an extra layer of indirection and a class name that tells the reader nothing. The standard intrinsics are already what this kind of code expects, and anyone familiar with Kotlin on the JVM knows them. There is also the choice between `areEqual` and `Objects.equals`. `areEqual` is the conventional Kotlin equality with null on either side, so I'll use that.

The edge cases come down to semantics. `areEqual` must treat a null `composer.G()` as unequal to a non-null id, and must call `equals` otherwise. Boxed ints are compared by value, not by identity, so a recomposition with the same id still skips the write. `checkNotNullParameter` throws on null. I'm assuming `w3.j_2.f` threw on null too, with a similar message built from the name. I should confirm that before swapping the calls, because the exact exception type could differ, and some caller or test might depend on it. Before relying on the mapping, I also need to confirm that `w3.j_2.a` has no special cases, such as treating two nulls differently.

This is a sweep, not a single-file change. The same replacements are needed in `SendUiResult`'s constructor and `equals`, in `PreviewStepScreen`, `AuthFormCard`, `InvitationFormContent`, `TicketPainter` and `InviteScreensKt`, and wherever else `w3.j_2.a/e/f` appears. After the sweep I'll search for any remaining references. If `w3.j_2` has no other members left in use, it may be a candidate for removal, though it probably needs a look first to see whether it carries other helpers.

For tests, the useful assertions are behavioural. `SendUiResult.equals` should return true for equal titles and messages, including when both titles are null, and false when they differ. Constructing it with a null message should throw. Passing a null `onClick` to `ActionButton` should fail fast with a message that names "onClick". For the composables, a recomposition test with a stable composition id should show that the key hash is not rewritten, and a fresh insert should show that it is.